Creating a remote connection through the CORBA JNDI clustering service fails with a ClassCastException. A JNDI lookup over CORBA/IIOP returns a generic object reference, and that reference cannot be cast straight to the session controller interface. The lookup result should be converted into a usable CORBARemoteSessionController so that CORBA clustering connections work.

In createRemoteConnection, I take the object that context.lookup(aSessionId) returns and cast it directly to CORBARemoteSessionController before wrapping it in a CORBAConnection. Over IIOP a lookup usually yields a stub or a plain object reference, not an instance that implements the interface. So the Java cast fails even when the bound object is the right remote type. Only NamingException is caught, and the ClassCastException goes to the caller. The fix is the standard RMI-IIOP step: pass the lookup result through PortableRemoteObject.narrow with CORBARemoteSessionController.class, then cast. A bare cast is the wrong tool for remote references.

narrow still throws ClassCastException when the object truly cannot be narrowed. That still reaches the caller, and I'll update the comment to say so. The other CORBA clustering service has the same direct cast in its createRemoteConnection, so it needs the same narrow and comment change. A test should bind a CORBA-exported controller, look it up, and confirm a connection is built without an exception.